The recovery path for triangle flags calls level.setBlock with a bare 3 as its update flags. A reader has to know Minecraft's flag bits to see that it notifies neighbours and syncs clients. The call should state that intent by name, and the behaviour must not change.

In TriangleFlagRecovery, clearing the flag sets DataCounterBlock.FLAG back to 0 through level.setBlock(pos, ..., 3). The flag item is handed out only if that call returns true. The 3 is an unexplained number. Block.UPDATE_ALL is the vanilla constant for that same combination of neighbour update and client sync, so passing it keeps the behaviour the same and makes the intent plain. This only needs the Block import. The item that places the flag makes the same call with 3 and explains it in a comment. Changing both keeps placing and recovering consistent, and that comment then describes a constant by name. The related cleanup in the dollar box and coin code swaps hard-coded 46 and 700 for shared constants in the same spirit.

I prefer the vanilla constant over a local constant or a comment. It is the name other mod code and readers already know. The value is the same, so there is no new edge case. The early return false when setBlock fails, and the creative-mode check after it, stay as they are. A test only needs to show that recovery still clears FLAG to 0, gives the item to non-creative players, and still returns false when setBlock fails.